Message timestamps show "yesterday" only when the message falls in the same calendar month and year as today. A message sent on the last day of one month and viewed on the first of the next, including across New Year, does not get the "yesterday" label. Any message from the previous calendar day should read "yesterday" plus the time, whatever month or year boundary lies between.

Right now the formatter compares the message's year, month and day against the current ones. The "yesterday" branch is reachable only inside `curYear == year && month == curMonth`, and it fires when `curDay - day == 1`. So the first of a month never matches the last day of the month before, because the month check fails first. The cause is that day numbers are compared directly instead of comparing real calendar dates. I'll clone `curTime`, step it back one `DAY_OF_YEAR`, and compare its year and day-of-year with the message's. I'm assuming `day` holds the message's day-of-year here; that needs checking, because if it is day-of-month the comparison is wrong. Calendar arithmetic already handles month lengths and leap years.

I'll OR this flag into the outer month condition and into the `curDay > day` branch, then use it alone for the "yesterday" test. Cases to test: Jan 1 viewing Dec 31 of the year before, Mar 1 viewing Feb 28/29, a message from earlier the same day, and one two days back. Within-month results should not change.